The callback classes, including LocalSearchLauncher, still extend a project-local lambda base class and use the project's own function and unit types. Other Kotlin code expects them to be standard Kotlin zero-argument functions, so they can't be passed where a Kotlin function is required. They should be real Kotlin function objects.

LocalSearchLauncher carries data for one of two unrelated actions. The constructor used sets `kind`, and `invoke` reads the shared `primary` and `secondary` fields according to it. It currently extends `LambdaBase`, and its `Function0` resolves to a project-local interface, not the Kotlin one. That keeps it apart from any Kotlin API that takes a `kotlin.jvm.functions.Function0`. I want the class to extend `kotlin.jvm.internal.Lambda` and implement the Kotlin `Function0`. I also import `kotlin.Unit` so the invoke branches can return `Unit.INSTANCE` in place of a local unit value. I keep `kind`, `primary` and `secondary` as they are, so callers' constructor calls do not change.

The same swap has to happen across the sibling callbacks, such as TaskAction, SortOptionAction and PlaylistSheetAction, or the project ends up with a mix of the two types. `Lambda`'s constructor takes an arity, so the super call here probably needs to pass 0. A test should check that both kinds still dispatch to their own action and that the instance is a Kotlin `Function0` returning `Unit`.